Logging out from the merchant screen never tells the server to end the session. The local login is wiped before the check for whether to send "token.exit", so the check always sees a logged-out user. Logging out should end the server-side token when the user was logged in.

In the logout confirm handler, I clear the JPush alias, then call SetUtil.storeLogin with an empty MerchantInfo and storeMerInfo with null. After the network check, I ask SetUtil.isUserLogIn whether to call "token.exit". That read comes after the clear, so it probably always returns false. The login screen opens directly and the server session stays alive. I want to keep clearing local state first, so the user is still logged out when offline or when the server call fails. So I read isUserLogIn into a local wasLoggedIn before the clear and branch on that. Moving the clear down would break the offline guarantee.

A test should log in, open the merchant tab, confirm logout and check three things: LoginActivity starts, isUserLogIn is false, and the server session for the stored token no longer has an account. getStoredMerInfo now returns an empty model instead of null, so tests need to check getMobile() rather than null.